The scratch card repository no longer compiles against the current scratch card screen-state types. Their constructor parameters have been renamed, and those constructors no longer take their optional fields as defaults. The repository should again build the loading/list state and the update state correctly, for both success and failure, so the scratch card screens keep showing their results.

Today the repository's list callbacks build ScratchCardScreenState with isLoading and isError, and the error path leaves scratchCardList out. The update callbacks build ScratchCardUpdateScreenState with isError, and their error path leaves scratchCard out. The state classes now name those fields isProgressIndicatorShown and error. The calls that omit scratchCardList or scratchCard no longer compile, so those fields probably lost their default values. Renaming only the named arguments would not be enough.

I'll rename the arguments in all four callbacks and pass null explicitly for scratchCardList and scratchCard in the two error paths. The comments saying the error state is built without the list or card still describe what observers receive. I'm keeping named arguments rather than positional ones so the next reorder of fields can't silently swap two booleans. The assignments stay on .value inside callbacks that the comments say run on the main thread. Fragments or view models that read these states probably need the same field renames, and that still needs checking. A test should pin that an error gives error true with a null list or card, and that success keeps isProgressIndicatorShown false.